MapaEmplazamiento carries small redundancies that add noise and trigger warnings. One is an unused Context local in the vibration helper. Others are a needless GeoPoint alias and roundabout double arithmetic when converting coordinates on configuration change. The code should be simplified without any change in behaviour.

In vibrar, I fetch getApplicationContext() into a local that is never used. The Vibrator comes from the activity's own getSystemService, and Context only appears there for the VIBRATOR_SERVICE constant, so that local can simply go. In onConfigurationChanged, gpoint is copied into a local point only to read its E6 latitude and longitude. I can read gpoint directly: the read is still guarded by emplazamientoSeleccionado, so the null exposure stays the same. The conversion casts to double and multiplies by 1.0 before dividing by 1000000.0. Dividing the int by the double literal already promotes to double, so lat / 1000000.0 gives the identical value and string.

This is the same kind of cleanup as the redundant getName().toString() calls in the link-budget code, so I'm keeping it strictly behaviour-neutral. The extras "latitud" and "longitud" sent to NuevoEmplazamiento must keep the same strings. A test could check that a known E6 point still yields the same decimal text.